The suggestion dropdown used by the cell editor and the inline editor calls methods on the page and editor views by names that no longer match the rest of the editing code. The two editor controllers now use one setter to paint a cell white while editing and put its stored value back afterwards, and they use a different name for text focus. This class still uses the old refresh and restore names, so the editing path is inconsistent and probably does not build. Bring it into line so that suggestions refresh the view and restore cell state just as the controllers do.

Today this class refreshes the active page through `EditTextController.page.refreshView()` and `InlineEditor.host.refreshView()`. It does this in `handleEvent` when the sheet matches the host's state or the secondary host's page model, and in `refresh` when `needsRefresh` is set or `canProceed(upContextNode)` allows it for the main editor, and with neither check for the inline editor. In `onDetachedFromWindow` it restores the cell through `restoreValue`, passing `EditTextController.pageKey` for the main editor and `secondaryHost.textColorValue` (also assigned to `attributes.color`) for the inline editor. The controllers now do the matching work through `setDataId`. They call it with 0xFFFFFFFF while the editor is open and with `pageKey` or `textColorValue` on commit. They also refresh through `refresh()`. This class is the one still on the old names.

I rename the calls and leave the structure alone. `refreshView` becomes `refresh()`, and `restoreValue` becomes `setDataId` with exactly the same arguments. The conditions around each call stay as they are, so a detach still restores whatever the controller saved, and no refresh happens where none happened before. I am not adding compatibility wrappers on the view classes. The controllers have already moved to the new names, and two names for one operation would just drift apart again. Whether any other callers still use `refreshView` or `restoreValue` needs a check across the project.

In the highlight builder I move the declaration of `e` out of the `for` header and into the code just before the loop. The loop behaves the same: it appends the escaped text before each match plus `tag2`, then trims past the match. I suspect the reason is that the tail left after the last match is needed after the loop. A test should type text with several matches of `highlightText` and check that each match is wrapped and the trailing text still appears. A second test should detach the dropdown and check that the cell gets back its saved key instead of staying white.